The Koin factory objects, such as the one that builds AccountUpdateTownViewModel, type their second parameter with an unclear type, `tz.a_2`, instead of Koin's parameter holder type. The factories should declare their true Koin signature, so they are readable and match the Koin API when compiled.

Right now KoinCarAndAwayKoin91 implements Function2<Scope, a_2, AccountUpdateTownViewModel>, and it imports a_2 from `tz`. Its invoke ignores p2 and builds the view model from p1.get(AccountRepo::class, null, null). The second argument Koin passes to a definition is a ParametersHolder. So I replace a_2 with org.koin.core.parameter.ParametersHolder in the import, in the Function2 supertype and in the invoke signature. The body stays as it is, and so do the Lambda arity of 2 and the resolution of AccountRepo.

Keeping the unclear alias would just carry the confusion forward, so I name the real type. The sibling factories need the same edit: Koin88–90, 92, 93, 95, 96 and 98. KoinCarAndAwayKoin9 also resolves `c6.a_2::class`, which should become ApolloClient. Other factories probably need checking too. A test should resolve AccountUpdateTownViewModel from a Koin module that registers AccountRepo and check that the result is built around that repo.